When the music queue runs out, the session lingers in an idle state instead of ending. It keeps its group registered and keeps its DJ tied to it, so that listener cannot start music in another group. A queue that finishes should end the session, just as /music stop does, so the next play starts fresh.

Right now, when the current track finishes and there is no next track, BotAudioPlayer calls goIdle(). The session stays registered with the audio manager under its groupId. Its state is IDLE with no current track. Because the session still exists, its DJ is probably still bound to it. Playing in another group then doesn't work, and /music queue still reports a session. I'd rather end the session in that branch by removing it from the audio manager, the same way /music stop does. The other option is to teach every caller to treat IDLE as over, which spreads the rule around.

The tests need updating. The existing music test should expect session("alice") to be null after the tracks end, and /music queue to answer "There is no music session." It should also move alice to another group, play there, and check that she hears more while bob's total stays near the earlier amount. The AudioTest checks for IDLE become null checks, and the BotAudioPlayer import goes away.